In ReceiverSocketServer, the field that holds the SSL context is called `_ss`. Read cold, that looks like shorthand for a server socket. The method that opens the listening socket also has a local `ServerSocket socket`, so the two are easy to confuse. The field should get a name that plainly says it is the SSL context. Behavior must stay exactly the same: plain sockets when no context is given, SSL sockets otherwise.

The constructor stores the incoming `sslCtx` argument into a private `SSLContext _ss`. Later, while opening the listening socket, the code checks `_ss == null`. When it is null it builds a plain `ServerSocket`, on all addresses if `_ia` is null and bound to `_ia` otherwise. When it is set it calls `_ss.getServerSocketFactory()` to get an `SSLServerSocketFactory`. The name `_ss` misleads because it reads like "server socket", the very thing being built next to it. I'll rename the field to `_sslCtx`, matching the constructor parameter, so the assignment reads `_sslCtx = sslCtx` and the null check says what it tests.

This is a pure rename: same type, same private visibility, same null-means-plain-socket meaning. Because the field is private, the only uses are inside this class: the constructor assignment, the null test and the factory call. I should still search the class for any other `_ss` reference in the parts I'm not editing, since a leftover use would fail to compile. A check that the class compiles is enough. Existing tests covering both the null-context and SSL-context paths should pass unchanged.